The mall order screens can't be opened. There is no way to reach the order list, and asking for an order's detail, a return request, an order's message channel or an in-app web page gets no screen at all, because no screen is built for those ids. Users need to see their orders, read one order's details, ask for a return with a reason, message about an order, and open web pages such as tracking or terms inside the app. Each of these screens should open with the argument its caller passes.

The factory in FragUtils maps each screen id to a fragment. Its class comment says it is the one place that builds each screen from the caller's argument. The switch covers ids such as MALL and MW_MALL_GROUP_LIST. MALL_ORDER_DETAIL, RETURN_ORDER and MESSAGE_NEW already exist as ids, but nothing builds them, so they fall through to the final return null. There is also no id at all for the order list or for a web page. I want all of these to go through the factory, like the other mall screens, rather than have callers create fragments directly. Otherwise the rule in that class comment stops holding.

So I add ids for the order list and the web view and give all five a case. Each case except the order list passes the argument to the fragment's newInstance. The detail screen and the web view take a String (an order number and a URL). The return screen takes a Long order id. The message screen takes a MyMessageChannel. The order list needs nothing. The argument comes in untyped, so a caller that passes the wrong type gets a ClassCastException. ReturnOrderFragment also stores its Long into a primitive long, so a null order id would fail when it is unboxed. Callers have to send exactly these types.

Other pieces still need a look. Something in the UI has to open the orders screen; the test reaches it through the R.string.orders entry. The order list probably has to listen for the ACTION_REFRESH_ORDER_LIST broadcast that the return screen sends. The layouts and strings for the new fragments must also exist. A test should check that the orders screen opens and fills its list, and that the detail, return and message screens open from it with the right order or channel. It should also check that sending a return pops back and reloads the orders.